The search screen misbehaves in several ways. Tapping search with an empty box still runs a search. Tapping the heading search with nothing chosen, or with the "Please Select" entry chosen, either runs anyway or crashes when the spinner has no selection. Switching the On-line/Off-line radio to Off-line still reloads headings from the web, as if On-line were picked. After results load, the loading dialog is only hidden and stays attached to the screen. Empty or placeholder input should be ignored, Off-line should not fetch anything, and finished loading dialogs should be closed properly.

Both guards in the click handlers compare against null with equalsIgnoreCase(null), which is never true for a real string. So an empty txtsearch never stops the search. On the spinner side, sp2.getSelectedItem().toString() throws when nothing is selected, and the placeholder item is never filtered out. I want the text guard to compare against the empty string. The spinner guard should check the selected item for null first and only then compare its text to "Please Select", which is probably the first entry the spinner is filled with. That stops both the crash and the pointless request.

The radio listener decides what to do by reading rbonline.getText(). That is the label of one fixed button, not the button the user picked, so the "On-line" branch runs no matter which one is checked. The listener already receives checkedId, so comparing it to R.id.rbonline and R.id.rboffline is the direct fix. Matching on label text would still break if the label wording changed. I also want to update the comment above the listener. On-line reloads through getdatafromweb, which handles its own dialog. Off-line loads nothing and only shows the dialog built in the listener. It is worth checking later whether anything ever closes that Off-line dialog.

In the two result handlers, dialog.hide() leaves the Dialog's window alive, so leaving the fragment afterwards can leak it. dismiss() releases it and is fine to call on a dialog that is not showing.

A test should check four things. An empty search box and the "Please Select" or empty spinner both return without a request or a crash. Checking Off-line does not start getdatafromweb, and checking On-line does. Leaving the screen after results arrive leaves no dialog window behind.